The contact suggestions in ContactsRepository are typed as FriendsManager, which reads like a service rather than a plain data holder. Its userName field is easily confused with contactName, the name stored on the phone. Give suggestions a clearly named contact model whose field plainly marks the app's own user name. Also use the extension-style error reporting at the call sites.

Right now the refresh path bails out early when isReadContactsAllowed is false. It reports a ContactsException and leaves both flows untouched. Otherwise it sends the phone numbers to friendsApiClient.processBatch, reports and falls back to an empty list on failure, and builds a FriendsManager per result. That object carries publicId, avatarUrl, userName from info.name, contactName from the matched device contact, and phoneNumber. The problem is naming. A data class called FriendsManager misleads anyone reading _suggestions, and userName next to contactName doesn't say which name comes from the server. I'll type the flows with a proper model and call the server name selmenixName.

I could add a type alias to keep old call sites compiling. But that keeps the confusing name around, so I'd rather rename outright and fix every consumer. Screens that read suggestions or userName probably need updating too, and they still need a look. The reporting calls switch to the receiver form, ContactsException().reportThrowable(). A test should pin down three things. selmenixName comes from info.name and contactName from the device contact, or is empty when there is no match. A failed batch reports once and publishes an empty list. A denied permission keeps the previous values.